The routine steps list binding does not line up with the data binding library's ViewDataBinding API. Its constructors take an unclear type, androidx.databinding.c_2, and it overrides and calls methods named c, f, h, m and k instead of the library's own. It also cannot accept the fan program through the library's generic variable-setting path. The binding should build against the real API, and setting the fan variable by its id should work. Rebinding, pending-binding checks and invalidation should behave as the library expects. The sibling bindings in the app need the same treatment.

Today the class passes the binding component as androidx.databinding.c_2 and builds its view array with ViewDataBinding.k(bindingComponent, root, 11, viewIds). Its overrides are c(), f() and h(). h() sets dirtyFlags to 0x2 and then calls m(), and the constructor calls h() after tagging the root with R.id.dataBinding. None of these names are the library's. The intent is clear from the bodies. c() clears the flags, so it is executeBindings. f() reports non-zero flags, so it is hasPendingBindings. h() plus m() is invalidateAll followed by requestRebind. The constructor type is DataBindingComponent.

I want to rename these to the real API rather than keep the odd names behind an adapter layer. An adapter layer would still leave the class unable to override the library's methods. For the view lookup I plan to call mapBindings with its includes argument passed as null, since this layout has no included layouts, and keep the count at 11. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. setVariable should route id 18 to setFan((Program) variable) and return false for any other id. I still need to confirm that 18 matches the fan entry in the generated BR class and that setFan really exists on FanListBindingBase. onFieldChange can return false because this binding observes no fields.

The same rename applies to StepListBindingImpl, ProgressIndicatorBindingImpl and StepItemBindingImpl, including their safeUnbox calls and comments. A test should build the binding on an inflated layout and check that hasPendingBindings is true before executeBindings runs and false after. It should check that setVariable(18, program) returns true and stores the program, and that an unrelated id returns false.